The class edit screen's description field needs an onValueChange handler, and today there is no way to build one. That handler is a lambda of kind 15 that captures the class and onClazzNameChange. The shared indexed lambda class only carries a kind number, so it cannot hold captured values or serve as a one-argument callback. This blocks wiring up ClazzComposables.ClazzCard.

IndexedLambda currently stores only an int kind. Its only constructor is IndexedLambda(int kind). It implements raw Function2 and Function3, so it serves composable lambdas such as kind 29, the cacheHolder content, which fails when run and names its kind. The description field's onValueChange in ClazzCard is a one-argument callback that captures two values: the class and onClazzNameChange. Nothing in this class can hold those values or be passed where a Callback is expected.

I'm adding first and second fields and a three-argument constructor. The old one-argument constructor delegates to it with nulls, so existing kind-only callers still compile. The class also implements Callback. Its invoke(Object) throws an UnsupportedOperationException naming the kind, because no body for kind 15 is known. This matches the fail-loudly convention of NameChangeLambda and FieldLambda. I'm also parameterising Function2 and Function3 with Object. The added one-argument invoke cannot clash with the two- and three-argument ones in any case, since their numbers of parameters differ.

The ClazzCard caller still needs to construct kind 15 with both values. A test should pin down that IndexedLambda(15, clazz, onClazzNameChange) keeps both captures in first and second. It should also check that invoking it with a string throws and the message names kind 15.